When a user turns down a permission on the accuse screen, the toast that asks for it does not name the permission. It seems to show a meaningless value instead. The toast should name the permission or permissions that were turned down, so the user knows what to grant.

In AccuseActivity, the permission callbacks onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk take a varargs String... permission. They build the toast text by passing permission.toString() into PermissionUtils.getPermissionsTip. In Java a varargs parameter is an array, and calling toString() on an array gives its type and identity hash, not its elements. So getPermissionsTip gets a string with no permission names in it, and the tip it builds is probably empty or wrong. Both callbacks have this bug, and in the don't-ask branch the settings dialog follows right after the bad toast.

The smallest fix is Arrays.toString(permission), which gives the elements in brackets, comma-separated. It needs a java.util.Arrays import. I keep the call shape of getPermissionsTip, which takes one String. I still need to check that it finds permission names inside a bracketed list. Passing each element separately would need a different signature. A test should pass one and then several permissions to each callback and check that the toast names them.